In the lazy-loading base fragment, the parameters of the lifecycle overrides have misleading names. The Context in onAttach is called `att`, and the View in onViewCreated is called `arguments`, which is easy to confuse with fragment arguments. They should read clearly, with no change in behavior.

Right now onAttach takes its Context as `att`, passes it to super, and stores `att.getApplicationContext()` in the field `this.context`, which showToast uses. onViewCreated names its View `arguments`. That reads like a Bundle of fragment arguments, though it is the fragment's root view, so anyone working on the lifecycle code can misread it. The fix is to rename the parameters to `context` and `view`, matching the framework signatures.

The one trap is that the parameter `context` now shadows the field `context`. The assignment must stay explicit: `this.context` on the left and the parameter's application context on the right. It must not silently become a self-assignment. No other code should depend on parameter names, so nothing else probably needs to change. A test only needs to confirm the stored context is still the application context after attach.